When a geofence operation in the fence edit list screen fails, nothing happens. The error callback is empty and a thrown exception is only printed. Users get no feedback. The screen should show a failure message, without duplicating messages the API layer already shows for known error statuses.

In FenceEditListActivity, the call into GeoFenceManager passes a ResultCallback whose onError(int status) body is empty. The surrounding try/catch only calls e.printStackTrace(). Either way the user sees no sign that the operation failed. MessageUtil.showToastById with R.string.Failure is the obvious way to report it, since MessageUtil is already imported.

I won't toast unconditionally in onError. ApiJsonHandler has an isErrorStatus check, and for statuses it recognises the API layer probably already shows its own message. So I only show the generic failure toast when !ApiJsonHandler.isErrorStatus(status), which needs the api2 import. Inside the anonymous callback the context must be FenceEditListActivity.this. In the catch block plain this is enough. A test should check both paths: an unrecognised status shows exactly one failure toast, a recognised one shows no extra toast, and an exception thrown while building the request also shows the toast.